When the shop list screen is open and I type into its search bar, pressing the letter bound to the open-panel key closes the whole screen instead of typing that letter. The panel key should still close the screen, except while a text box has focus, so searches can include that letter.

Right now ClosableScreen.keyPressed reads the key bound to the OPEN_PANEL action through KeyMappingHelper and closes the screen whenever the incoming key matches it. This happens before super gets a chance, so a focused text field never receives the keystroke. If the panel key is a letter such as "c", typing that letter into the search bar dismisses the list. The fix is to skip the close branch when getFocused() is an EditBox, so the key falls through to super and then on to the box. I gate on focus rather than on which screen it is, because any subclass with a text field has the same problem, and the close behaviour stays the same when no box is focused.

A test should open ShopView, click "Search...", type "c", and check two things: the screen is still a ShopView, and the EditBox value is "c". The existing check that the panel key closes the list should still pass.